When a request that reads only from cache finishes for a URL, it strips that URL from the queue even if a different request has taken it over to go to the network. Waiting duplicates that need the network are dropped and never get a response. The network request should keep the URL and its duplicates until it finishes.

On finish, the handler removes the URL from mAllWillLaunch unconditionally, ignoring intermediate responses. If a different request had taken over the URL, that request also receives this response. It then walks the duplicates and delivers only to those that are cache-only, unless the finished request itself went to the network. So a cache-only finish can hand its response to a network runner, and it drops the network-needing duplicates from the map with nothing delivered. The cause is that the removal never checks who owns the URL.

I will look up the current owner in mAllWillLaunch before removing anything. If the owner is a different request, it is not cache-only, and the finished request is cache-only, I return early and leave the map and the duplicates alone. The runner then serves them when it completes. Other cases still fall through to the existing removal and delivery: there is no owner, the owner is the request itself, both are cache-only, or the finished request used the network. I will also update the loop comment, since network duplicates are no longer dropped on this path.

A test should start a network runner and a cache-only request for the same URL, with a network-needing duplicate. It should let the cache-only one finish first and then check two things: the runner and the duplicate get nothing yet, and both receive the network response afterwards.